The card model reaches into EventBus and Parse through single-letter members whose meaning is unclear, and it rebuilds the Parse write-access check by hand. The code is hard to read and tied to those internals. Posting card events, checking whether the current user can write a card, and comparing cards should use the libraries' ordinary public calls.

Today `save()` gets the bus through `EventBus.a()`, sets an unclear field `c` to false on it, and posts with `d`. I'll use `getDefault()` and `post`, matching the other callers being moved over. The public API has no counterpart for the `c` flag, so I'm dropping that assignment. Anything that relied on it probably needs a look. `equals` compares posts by `v()`, which I'll replace with `getObjectId()`. As before, this card's post still needs an id.

`isWritable` is the delicate part. It reads the ACL via `post.b(true)` and the user via `ParseUser.f()`. If the user is the same as `acl.b`, it checks an "*unresolved" entry. Otherwise it checks `acl.c` by the user's id, throws when that id is null, and skips the check when `user.b()` is true. Parse's `getWriteAccess(user)` covers that logic, so I'll call it directly with `getACL()` and `getCurrentUser()`. The surrounding catch still turns a missing ACL or other failure into false. Tests should check: a writable owner gets true, another user gets false, a missing ACL gives false, `equals` matches on object id, and `save` posts an Event.